The data-binding close actions in the list screen binding, and the similar toolbar and banner actions elsewhere, implement an unclear callback type, Be.a_2 over me.J_2, instead of Kotlin's standard no-argument function type returning Unit. They should use Kotlin's standard function types so they work with Kotlin callback parameters.

Right now CloseAction in ListScreenBindingImpl implements Be.a_2<J_2>, with J_2 imported from me, and its invoke returns J_2. It calls value.navigateBack() and returns null. The names Be.a_2 and me.J_2 are unclear. What the toolbar and related views expect is probably Kotlin's Function0<Unit>, so these adapters should implement kotlin.jvm.functions.Function0<Unit> and return kotlin.Unit. I am changing the type rather than wrapping each action in an adapter, because each action is already a small static class. A wrapper would only add another layer around every binding.

The same swap has to happen in every binding with such an action. That includes BubbleListBinding, ToolbarBinding, InfoBannerBinding, ToolbarScreenBindingImpl and the sheet binding. Local variables typed Be.a_2 or Be.l_2 become Function0 or Function1, and the me.J_2 imports become kotlin.Unit. The body of invoke stays the same: it still dereferences value, so withViewModel must first receive a non-null model. It still returns null. Whether any caller reads that result still needs a look. A test should bind a view model, invoke the close action and check that navigateBack is called exactly once.